Reading the charge history can leave database cursors open. This happens both on a normal read and when a malformed row makes the read give up and return null. Over time the leaked cursors pile up and Android warns about them or runs out of cursor windows. Every history read should release its cursor whether it succeeds or fails, and a test should guard this.

`HistoryDTO.read(db)` queries the history table, turns rows into `History` objects, and returns null when a row can't be parsed. The existing test already covers that with a `speed` of "fast". I think the cursor is probably closed only on the happy path, if at all, so the early null return leaks it. The fix I want is a try/finally around the cursor in `read`, so every exit closes it. Patching each return separately would be easy to break the next time someone adds a branch. The same kind of leak shows up in the history list adapter and `HistoryFragment`, whose cursor should close in `onDestroy`. Those get their own tests.

To check closing from outside, I build an in-memory database with `SQLiteDatabase.create` and a cursor factory that records each `SQLiteCursor` it makes. That way the test doesn't depend on `DBHelper`'s file or on mocks. The test creates the table from `SQL_CREATE_ENTRIES` and inserts one valid row, and a read returns one entry. It then inserts a broken row, and the next read returns null. Finally it asserts that the first and second recorded cursors are both closed. This assumes each read runs exactly one query and that the inserts create no cursors.